When the wallet screen opens without a network connection, its balance and bank cards never load. Typing an amount or tapping to change the card then crashes the screen instead of leaving it usable. It should stay open and keep the typed amount.

In MyWalletActivity the amount watcher compares the typed value with `balance` through `new BigDecimal(...).compareTo(balance)`. When the request fails, `balance` is probably still null, so the first keystroke throws. `showChooseCardDialog` starts building and filling the card dialog from `cards`, which is probably also unset after a failed load, so tapping `tv_change_card` likely fails the same way. The cause is that both paths assume the load has succeeded.

I am keeping the fix small. The over-balance check only runs when `balance` is non-null, and the dialog returns early when `cards` is null. I am not seeding a fake zero balance or an empty card list, because either would show misleading data. To test this, I point `journeythrough.baseUrl` at an unreachable port and wait for the "连接失败" toast. Then I type "5", tap change card, and assert the field still reads "5". The test must restore the real base URL in a finally block so later tests are not affected.